On the Departures board, tapping the map expands it and slides the request form out. The map's drawing, however, still seems to keep a top padding reserved for the form. This leaves a band at the top of the expanded map where nothing is drawn. The expanded map should be drawn all the way up to its top edge. When the user presses back and the form returns, the map should again start drawing right below the form.

In MapScreen.setExpanded, when the expanded state changes and a requestView is set, the form is animated out or back in with RestoreExitAnimation or RestoreEnterAnimation. After that, super.setExpanded runs. Nothing here touches the overlay height, though. My reading is that the top padding the map keeps for the form is set once and never cleared. That would leave the renderer offset below where the form used to be, even after the form is gone. I still need to confirm where that padding is first set.

The simplest fix sits in the same branch that starts the animation. There I call setOverlayHeight with 0 when the map expands and with requestView.getHeight() when it collapses. That keeps the padding tied to the exact state change that moves the form. I prefer this to tracking the animator's progress, because the result should only hold once things have settled. The guard on requestView being non-null also covers screens with no form, where nothing should change. One edge case is collapsing before the form has been laid out. getHeight would be 0 then, but by the time a user can expand and collapse, layout has probably already happened. I'm also updating the setRequestView javadoc to say the map pads its top only while collapsed.

For the test, I open Departures from the drawer and find the MapView and its PlainMapRenderer child. I tap near the bottom of the map, wait, and check that the renderer's visible rect equals the map's. Then I press back, wait, and check that the renderer's top equals the bottom of the form container.